The fragment lifecycle overrides in DepositByPersonFragment have opaque names: D, F and O. F also sets the S field directly instead of calling its superclass. They should be the standard Fragment lifecycle callbacks, so the framework invokes them correctly and the ordering comments are readable.

DepositByPersonFragment overrides three methods with unclear one-letter names. D inflates the view and returns the root. F removes the load-state listener from depositAdapter, nulls binding, and sets this.S = true by hand. O reads binding and the arguments bundle. Their roles match onCreateView, onDestroyView and onViewCreated, so I'm giving them those names. The comments that reference D and O then have to name the real callbacks. O also gains the Bundle savedInstanceState parameter so its signature matches onViewCreated. The method bodies otherwise stay as they are.

In F, rather than keeping the direct write to S, I'll call super.onDestroyView(). Setting the flag by hand probably skips whatever else the base implementation does, and super is the normal way to satisfy the call-through contract. The same renaming is happening in the sibling fragments: Deposit, Income, Home, Feedback and ChangeNumber. Deposit and Income also get K renamed to onResume.

A test should check that after onDestroyView the listener is removed and binding is null. It should also check that a second onCreateView followed by onViewCreated rebinds without a NullPointerException.